The grid feed presenter still depends on the old, unclearly named packages (c2, c4, d4, e2, h3, r3, x3) and the class names that went with them. The rest of the SDK is being moved onto one set of descriptive packages and classes: event bus, ad cache, stats reporter, feed models, utils. The grid presenter has to follow so the project builds against a single layout. The grid feed must behave exactly as it does today. It should still hold the first page up to 500 ms for the first ad, release the page once, and report fill failures the same way.

The presenter currently pulls its collaborators from short packages whose names say nothing about what they hold. The event bus is EventBus with EventListener and Event in c4, and the ad-loaded event is AdLoadEvent in d4. The ad cache is AdCache in r3, with AdRequest and the AdStats reporter. Models come from c2 and x3, theme config from e2, and helpers from h3. The sibling code is moving to named packages. VideoCardPresenter and VideoCardFooterItem are switching to bus.EventCenter, bus.EventObserver, bus.BaseEvent and event.AdLoadedEvent. GridItemBinder is moving to model, config, adapter and utils. Left alone, this presenter would be the one file still pointing at the old names, and it probably stops compiling once those go.

Moving the imports alone is not enough, because several names and methods change too. EventBus becomes EventCenter, and EventListener with onEvent(Event) becomes EventObserver with onEvent(BaseEvent). AdLoadEvent becomes AdLoadedEvent, and the ad code id is read through getCategory() now, not getAdCodeId(). AdCache.getInstance().isReady(slot, index) becomes AdManager.getInstance().hasAd(slot, index). AdStats becomes AdReporter with the same reportFillFail signature. NewsItem exposes the author through getAuthor(), not getUserInfo(). AdPlaceholder now lives under draw, and FeedResponse moves under model. VideoCardPresenter is doing the same event-side renames, including matching its adCodeId against getCategory(). I'll follow that exactly, not add adapters or keep old aliases around. A shim would leave two names for one bus and one cache, which is what this cleanup removes.

The control flow around these calls should not move. attachView registers adLoadedListener, and detachView unregisters it and clears the handler. In the success path, if firstAdPending is set and no ad is ready at index 0 for adSlot, the response is parked in pendingResponse. Message 1 is then posted with a 500 ms delay. If a matching event arrives first, the listener removes message 1, unregisters itself and posts message 1 right away. handleMessage removes any other copy of message 1 so the release runs once. Only the class and method names inside these calls change, and the comment that names the event type should now say AdLoadedEvent.

There are a few edge cases to check. The matching now depends on getCategory() carrying the same value that getAdCodeId() used to carry. VideoCardPresenter relies on the same thing, but I still want to confirm it in AdLoadedEvent and wherever the event is posted. Otherwise the wait always ends by timeout and never by the event. I also want to confirm that hasAd(slot, index) has the same meaning as isReady. It guards both the first-ad wait and the insertion in insertAds, so a difference would shift ad positions. The author_name entry is only written when getAuthor() is non-null, the same null check as before.

reportFillFail still calls the reporter before checking gridParams, mAdListener and adSlot. Only the receiver changes, so stats go out whether or not a listener is set. The remaining imports of AdContext, the stream classes, OptionsBuilder and BasePresenter stay as they are.

A test should pin down several things. When a matching AdLoadedEvent arrives before the 500 ms timeout, the parked page reaches view.showItems exactly once, and the timeout does not deliver it again. An event whose category does not match leaves the page parked until the timeout. When hasAd is already true for index 0, the page goes out immediately and the listener is unregistered. insertAds places placeholders only where hasAd returns true. reportFillFail still reaches AdReporter when mAdListener is null. The mapped item list carries author_name from getAuthor() and omits it when the author is absent.